In the catalogue screen, after the "Punto de la carne" options have been shown, switching to the third tab and refreshing its table list should show the tables ("Mesa 2", "Terraza 1") rather than stale or wrong content. Right now nothing in the screen tests checks that this flow works.

The screen test walks through the catalogue up to the "Punto de la carne" prompt. At that point listViewMesas holds "Poco hecha", "Al punto" and "Muy hecha". It then stops, so nothing checks what happens when the user moves to another tab. The list view with id listViewMesas is reused for the table list. I want to confirm that the third tab's fragment, TabComplementos, fills that view with tables once it is refreshed. Other changes in this set touch how frames are split and what happens after InterfazTraspasoDeCuenta. The table listing is probably tied to those, and it still needs a look.

To reach the tab, I click tab widget child 2 on MainCatalogoActivity.tabHost and idle the main looper. I find the fragment by its tag "tabComplementos" and call refrescarMesas directly, then idle again. Calling the refresh directly keeps the test deterministic instead of waiting on some other trigger. The expected list is exactly "Mesa 2" then "Terraza 1", in that order. It probably leaves out the current table, and the test pins both that and the order.